Opening the create-challenge screen for a given challenge id does not reliably get a view model built for that id. Returning to the matches screen reloads the challenge list every time, even when nothing changed. The onboarding settings list inside the challenge events screen should read the view model's state the same way the rest of the compiled screen holds it. All three should work without surprising reloads or mismatched state.

In `ChallengeCreateScreen` the remembered `parametersFactory` builds a `CreateChallengeViewModel(challengeId)` directly. It is then used as the parameters lambda for view-model resolution, so the resolver gets a view model where it expects parameters. I will make it return `parametersOf(challengeId)` and register `CreateChallengeViewModel` in the Koin module with `params.get<Int>()`. Because it is still remembered and keyed on `idChanged`, a new id still produces new parameters. The leaderboard registrations go into the same module.

On resume, `showMatchesScreen` calls `refreshChallenges()`, which probably reloads every time. I will call a `fetchChallenges()` extension instead. It launches the load only when the repository is dirty, when `lastSyncTime` is more than 60 seconds old, or when `hasLoaded` is false. For the onboarding branch, I will pass a state read through `d_2.b(viewModel.state, …)` instead of `cState`; what that helper does is unclear from its name, so it needs a look. Tests should check that a quick resume does not reload, that a stale or dirty repository does, and that the create screen resolves with the right id.